The theme helpers in AppUtils have misleading names. setViewColor(Context) and setViewColorResources() only read the saved theme colour and skin drawable from preferences and return them. They set nothing, yet every activity that styles a title bar, button or tag calls them as if they did. Inside the skin helper, a variable named defaultColor holds a drawable resource id, and the IP lookup keeps a single address in a variable called strIpList. Please rename these so each name says what the code does. Behaviour must stay exactly the same everywhere, including the defaults and fallbacks.

Today setViewColor reads the "background" int from the "change_color_title" preferences through MyApplication.context, falling back to a default resolved through the passed-in context. setViewColorResources looks up the "skin" string in "change_color_skin" and maps black, blue, red, yellow, green and pink to the matching skin drawable, with skin_original for anything else, including a missing value. Neither method changes any view. Callers such as PayMerchantsActivity, GoodsDetailsChooseActivity and RechargeCenterActivity pass the result into setBackgroundColor, setBackgroundResource or setTextColor themselves, so the "set" prefix misleads anyone reading those call sites. I'm renaming them to getViewColor and getViewColorResources. I considered having the helper take a view and apply the value, but callers use the result in different ways (colour versus resource id, background versus text), so a plain getter fits better.

The local names need the same care. In the skin method, defaultColor holds a drawable id and is not a colour, so skinDrawable is the right name. In the IP method, strIpList holds the single "Ip" entry from "sharedIpList", or AppConfig.getBaseURL() when that entry is empty, so strIp is accurate. Renaming a local changes no behaviour. The repeated shared.getString("skin", "") calls could collapse into one read, but I'm leaving the branch structure alone to keep this a pure rename.

These methods are public static. Every call site has to move to the new names in the same change or the build breaks. Besides the activities I already know about, other files probably call them too, so I'll search the whole project for setViewColor and fix every hit. No new test is needed for behaviour. If I add one, it should pin the skin mapping, including the skin_original fallback for unknown and empty values, and check that an empty "Ip" returns the configured base URL.